The electronic-contract tests let one contract pass through every list, so they cannot tell whether the lists actually filter by contract status. The signer's 待审核 list, the company's 已发起 tabs, 待我审核, the 签约完成 folders and the signer's 离职/逾期 view should each show only the contracts in their state. A contract should also leave a list once it is withdrawn, approved or resigned. The tests also never cover an initiator asking for the signatory's bank card, which the signatory should then be asked for when signing. These behaviours need to be pinned down.

Right now ec4 refuses one contract and reconfirms another by SMS code, then stops once the contract page finishes, so it never checks which of the two the signer's 待审核 list (row rl_1) shows afterwards. ec6 sends a single status-1 contract and uses that same contract for the reminder, the withdrawal, the audit under 待我审核 and the 签约完成 folder. If every list simply returned all of the company's contracts, ec6 would still pass. The backend the tests talk to probably ignores the status filter today, which is why nobody has noticed. That filtering needs a look and probably has to change alongside the tests.

For ec6 I want a second contract, 劳动合同EC6签署, sent with status 7 as the signed one, next to the status-1 contract. I could split each list into its own test, but the flow already walks through 已发起, 待我审核 and the folders in the order a company would use them. Having two contracts in different states lets every screen check one that should appear and one that should not. On 已发起's default tab the status-1 contract must be absent. Under tv_tab_text3 it is present, and after withdrawal to the recycle bin it must be gone from that tab when I reopen it. Under 待我审核 only the signed contract shows. Once it is approved it drops out of that list. The first 签约完成 folder then reads "1项" and holds it. After the batch resignation, the signatory 13800000382 signs in and no longer finds it under rl_2's default tab, which is 在职, but does find it under tv_tab_text2.

For ec4 I add two assertions after the refusal. The signer's 待审核 list must not offer the refused 劳动合同EC4拒签, and it must still offer the reconfirmed 劳动合同EC4确认. Checking both sides guards against a list that is simply empty.

For ec2_ec3, the initiator on InitiateContractSignActivity opens tv_information_entry before adding the signatory, picks rb_bank_card_info_1, confirms with btn_next and comes back. The signatory then signs in and opens the contract preview. Pressing btn_next there should lead to InfoEntryEditActivity, because the bank card was asked for. To reach signing, the signatory probably has to be certified first, so I call certify for 13800000352 before opening the list. The existing check that 13800000353 does not see the contract stays the same.

Supporting pieces still need confirming. The fake server has to store the requested fields with the contract and return them on the signer's side. It has to filter each list by status, drop withdrawn and approved contracts from their lists, move resigned signatories to 离职/逾期, and report folder counts. The certify and preview helpers, and RecruiterTest.child and back for the collection screen, need checking. If they are missing, they have to be added in the shared test support rather than only here.

The comments on ec4, ec2_ec3 and ec6 should say what each test now pins down. That means EC1's status lists for the signer, the bank-card request being passed on to signing, and the company's lists by status, each following the contract from one state to the next. The tests should check both that a contract appears and that it is absent, because checking only one side would miss a list that shows everything or nothing.